Several request managers, including the nurse, face, manager and support login managers, the patient message manager and the doctor call-phone manager, each carry their own copy of the code that lets a caller receive success or failure through a listener instead of the RequestBack. I want that option to live in one place, so every manager supports it and the copies can't drift apart.

Right now each of those managers declares its own nested OnResultBackListener interface, a field and setter for it, and an onBack override. When no listener is set, the override delegates to super.onBack. When one is set, it calls onSuccessed(obj) if what equals WHAT_DEAL_SUCCEED and onFailed(msg) otherwise. The copies match, but each one defines a separate nested type. I'll move the interface, the field, the setter and the onBack override into MBaseAbstractManager, which all of them already extend, and delete the copies. This gives every subclass the feature, not only these six.

The catch is the nested type. Callers that reference something like NurseLoginManager.OnResultBackListener probably still compile, because a nested member of the superclass is inherited, but it needs a look. Other subclasses that define their own onBack or a same-named interface would shadow the base ones, so I'll check the remaining managers too. A test should confirm three things. With no listener set, the RequestBack still gets the callback. With a listener set, a WHAT_DEAL_SUCCEED result reaches only onSuccessed with obj. Any other what value reaches only onFailed with msg.